The old merchant rate-change list crashes or misbehaves after the system recreates it, for example after a dark-mode or font change or a reclaimed process. The restored empty search box triggers a search at once. After recreation, searching should still work and list all of the agent's merchants.

Right now merchantRateModifyAdapter and dataList are assigned only in onSuccess, once a "0000" response arrives. When the activity is recreated, the restored empty search box probably fires its text watcher before any response has come back. Code that touches the adapter or list then hits null. That presumably happens in the watcher or the search path; I still need to check exactly where. I could add null guards at every use site, but giving both fields an empty value from the start is simpler. That means a new MerchantRateModifyAdapter and a new ArrayList, which needs the java.util.ArrayList import. onSuccess still replaces them as before, and I update the field comment to say so.

I also need to confirm that the adapter is constructed with no arguments, and that onSuccess attaches the adapter it builds to the view. The test builds the activity with merchantNo and empty merchantName, terminalNo and phone extras. It lets the looper idle, recreates the activity, and taps tv_search. It then checks that another merchant, 张三便利店, appears. That shows the empty box has dropped the number and the search covers all of the agent's merchants.